The patrol flow tests fake the image picker's answer by writing the picked paths under a hand-typed extra key, "outputList". In the upload screen test the request code is also a bare 66. If the picker library ever renames its output key or request code, these tests drift from what the app really receives. They should use the picker's own published values, so that they stay in step with it.

In XunchaFlowTest, two places build the fake picker result with the literal "outputList": the inline result after tapping img_addPic, and the static picked helper. The app probably reads that extra through the picker library's constant. If so, the test only works while the two strings happen to match. Renaming or retyping it on either side would break the test, or worse, let it pass for the wrong reason. ImageSelectorActivity exposes REQUEST_OUTPUT, so I'll import it and use it for both extras rather than keep a test-local copy of the string. A local copy would drift the same way.

PatrolingUploadWorkIndexActivityTest has the same literal. It also matches the pending request with next(66), which I'll swap for ImageSelectorActivity.REQUEST_IMAGE. XunchaFlowTest has no numeric request code to touch, because it goes through result(...). The paths passed stay the same. The tests should still show that a picked photo lands in ll_pic_container, which proves the key the test writes is the key the activity reads.